Two tests cover the same scenario: a profile is saved with new pictures while the server is down. One checks the "picture not uploaded" toast and that nothing was stored; the other only checks that the upload service stops. Both repeat the setup and the slow server-down waits. I want one test that checks all of these outcomes.

The first test in this part of the file runs the upload with `TestHost.server` down and waits until the latest toast matches `dlg_msg_picture_not_uploaded`. Its finally block brings the server back up and destroys the upload controller. After that it asserts that `edit` is not finishing and that the backend driver has no `profilePictureId` and no `carInfo.pictureId`. `anUploadTheServerCannotTakeEndsTheUploadService` builds a new driver, calls `saveWithNewPictures`, waits for the service to start, takes the server down and calls `runUpload`. It then waits up to 20000 ms for the `UploadImageService` to stop. The first test probably has the same setup, so it is paid twice for two views of one failure.

I will fold the service-stop wait into the first test, in the same try block, right after the toast wait. The finally block still restores the server and destroys `upload` whatever happens. The three assertions move below that finally block, and the second test goes away. Ordering is an edge case. If the service can stop before the toast is checked, the toast must still be the latest one. I should check that `frame()` polling still finds both. The merged test should pin down the toast, the stopped service, the activity not finishing and the two null picture ids.